The shared helper for number-to-text conversion, hex colours, palette lookup and font creation is called ColorMapper2. The name is unclear, and it hides that the class does more than map colours. It should carry a descriptive name that says what it holds. Every caller across the HTML, SpreadsheetML and record-reading code should keep compiling and behaving exactly as it does now.

The class in com.aspose.gridweb is a final utility with a private constructor. Its doc comment calls it text and colour helpers: numbers as CSS text, colours as hex, palette colours, and fonts made from text formats. It also has toInt, mapShapeId and formatNumber. The name ColorMapper2 says none of this, and the trailing digit suggests a duplicate. I'm renaming the class to TextColorUtil, which covers both halves of the comment, and renaming its constructor with it. Keeping the old name as a deprecated alias would only prolong the confusion, and splitting the class into separate text and colour helpers would be a larger change than this needs.

Since Java won't compile with a stale class name, every reference has to switch together. In SpreadsheetMLWriter those are the border colour, font colour and Interior colour hex calls. Elsewhere they are PageContext's toText and formatNumber calls, ColorSpec, SheetRecordParser and FillData's fromIndex calls, SheetRecordReader's mapShapeId, and TextBlock's toInt and createFont. The method bodies stay the same, so the output shouldn't change. A test only needs to confirm that everything compiles and that the existing output tests still pass, for example the SpreadsheetML style XML with its "#"-prefixed colours. I still need to search for any leftover references, such as reflection strings or docs.